The panel used to pick and upload a file to flash is named ImageUpgradePanel, even though it serves general flash uploads such as APCF packages and host scan images, not only image upgrades. Its name should match what it does, and every caller should use the new name consistently.

In this class, uploadImage builds an ImageUpgradePanel once, hands it as the model to an ImageUploadDialog, and keeps both in fields so later uploads reuse them. The same pattern appears in HostScanImagePanel and ApcfProfileController. That reuse shows the panel is a generic flash-upload chooser. The "image upgrade" name is misleading, because a reader could take it for the software-upgrade flow. I am renaming the class to FlashUploadPanel instead of adding a wrapper or subclass. A plain rename keeps one type, and constructor and dialog behaviour stay the same.

Here I only need to change the uploadModel field type and the constructor call. The class itself, its import in com.cisco.pdm.ui, and any other callers I haven't checked still need a look so nothing keeps the old name. ImageUploadDialog probably accepts the panel through a parameter whose type must follow the rename. A compile of the whole project is the main check. A quick test should confirm that opening the upload twice still reuses the same dialog and panel.